Views that talk to their view model still go through the old `getViewModel()` accessor in the mvvm package. The call sites in PortraitVideoView and in the historical-meetings click handlers should use the property-style view-model accessor that the rest of the codebase is moving to. The aim is one consistent way to reach a view's view model. Behaviour must not change: same message IDs, same payloads, and the same attachment checks.

Today PortraitVideoView imports `getViewModel` from the appcommon mvvm package. In three places it builds a Variant (user ID and stream ID for message 705613, then the size payload for 286647) and calls `getViewModel().handle(...)`, always inside an `isViewModelAttached` guard. When no view model is attached, the comment says the size is dropped and logged rather than queued. The HistoryMeetingInfoView click handlers do the same with bare IDs and no payload. I'm moving every one of these to the `viewModel` extension property. I'm not wrapping the old function locally, because a leftover local wrapper would keep two names alive for the same thing.

This is a mechanical rename. Each call site keeps its ID, its payload and its guard, and I must not drop or reorder any `isViewModelAttached` check. I still need to check how `viewModel` behaves when nothing is attached, probably the same as the old accessor. That matters most for the click handlers, which call it without a guard. One file only swaps the import. I need to confirm whether it still uses `getViewModel` anywhere or whether the import is now unused. The remaining callers across other modules need the same edit so the project compiles. Tests should pin down that 705613 and 286647 still reach `handle` with the same Variant fields when attached and are skipped when not. They should also check that each click handler forwards its exact ID.